StrUtil still builds its request validation codes with the old Md5 helper in net.valvizo.util, while the rest of the app is moving to the shared MD5 utility in the common utils package. Until it moves too, the project keeps two digest helpers that must stay in step. The server must still receive exactly the same validation codes as today.

The traffic screens also need consistent number formatting. Used traffic in MB should show two decimal places, with the unit coming from the on-screen label. Network speed given in bytes per second should show as KB/s with one decimal place and the unit attached.

Today StrUtil has three places that compute a validation code by MD5-hashing a concatenation of userId, channel, key, random and some extra values. In the first, a non-empty vpnFlag goes between key and random. In the second, lmtVal comes after random. In the third, snsid and snstype come before key. The server checks these digests, so each string has to stay exactly as it is built now. I only swap the hashing call from Md5.md5 to MD5Utils.md5 and import net.valvizo.common.utils.MD5Utils. The password screen makes the same swap. I still need to confirm that MD5Utils.md5 returns the same digest format as the old helper, for example hex case and zero padding. If it doesn't, every request signature and the "oripwd" value would change without any visible error.

For the traffic display I use BigDecimal with ROUND_HALF_UP instead of String.format. String.format follows the device locale and could print a comma as the decimal separator, while BigDecimal.toString always prints a dot. The MB value is returned bare because the layout label already shows the unit. The speed value is divided by 1024 to a scale of 1 and gets the speed_unit string appended through MainApplication.mContext. That resource has to exist in every strings file, and mContext has to be set before any screen calls this.

Tests should check that, for fixed inputs, each of the three validation-code paths gives the same digest the old helper gave. That includes the branch where vpnFlag is empty and the branch where it is not. For formatting, 0 should give "0.00", 1.5 should give "1.50", and a speed of 1536 bytes per second should give "1.5" followed by the unit.